Playing a song from any list on the main screen does nothing. The view model announces the queue to play, but it never reaches PlaybackService, so the player stays empty. The view model's current song also never follows what the player actually moves to. Songs chosen from a list should be queued and started in the playback service through the main screen's media controller, and the current song should update to match. This flow also needs a test that exercises the real service connection rather than declaring it unbindable.

Today MainActivity builds a MediaController from a SessionToken for PlaybackService, using the application context, and attaches an empty listener to the future with a direct executor. The activity has no collector for mainViewModel.playbackState at all. When a list calls playSongs on the view model, the resulting event goes nowhere. Because the listener is empty, nothing ties the player's transitions back to the view model either. In MainNavigationTest, setup declares both PlaybackService and MultiInstanceInvalidationService unbindable for every test, so the controller can never connect under test and the gap stays hidden.

On the activity side, I'll start a coroutine in lifecycleScope during creation and, inside repeatOnLifecycle(Lifecycle.State.CREATED), collect playbackState. An OnSetQueueWithIndex event gets packed into a Bundle with "songs_list", "index" and "shuffle" and sent as a custom SessionCommand named PlaybackService.PLAY_SONGS_LIST. This follows the way the player events are handled elsewhere in the app, in EventsLifecycleLambda and PlayerUIHandler. Going through the session's custom command keeps the activity talking to the service only through the controller. The alternatives would be reaching into the service object or building MediaItems in the activity and calling setMediaItems, and both would duplicate the queueing logic that the PLAY_SONGS_LIST handler probably already owns. The controller future's listener will also register a player listener so that a media item transition sets the view model's current song.

One edge case: if no controller is connected yet, the command is simply skipped, because mediaController is used null-safely. An early tap is lost rather than queued, and I'll leave that as it is and note it in a comment. The event's songs, count and enabled fields are asserted non-null, so every producer of OnSetQueueWithIndex has to fill all three. That still needs a look across the callers.

In the test class, declaring PlaybackService unbindable can no longer happen in setup, because the new test needs the bind to succeed. I'll move that declaration into signedInStartShowsTheNavHost, which still wants the bind to fail quietly. The MultiInstanceInvalidationService declaration stays in setup.

The new test builds PlaybackService with Robolectric.buildService, creates it, and takes the binder it returns from onBind for MediaLibraryService.SERVICE_INTERFACE. It registers that binder with setComponentNameAndServiceForBindService, so the activity's controller binds to the real session. It then builds MainActivity with the signed-in intent and idles the main looper in 50 ms steps, up to 100 times, until getMediaController is non-null, and asserts that it connected. Next it plays a single Song with id "s1" through getMainViewModel().playSongs, with AnalyticsEvent.EMPTY and no shuffle. It polls service.player.getCurrentMediaItem() the same way, adding a short Thread.sleep each round, because the session work probably crosses threads and idling alone may not be enough. I still need to confirm that the activity's accessors and the service's player field are reachable from the test.

The test should pin down three things: the controller actually connects, the service's player ends up with the song (its mediaId is "s1"), and the view model's getCurrentTag reads "s1". The last check proves the transition listener feeds the current song back, not just that the command was sent.